When mutants are built, class files in nested folders get package names with slashes ("a/b" instead of "a.b"). Non-class files found under one source directory are also carried into the handling of later directories, so they are probably copied where they don't belong. Relative output folders don't work either. Package names should be dotted, and each directory's extra files should stay with that directory.

For each class file, ControlSolnerel takes the text before the last "/" and calls replace("//", ".") on it. A relative path like "a/b/C.class" has no doubled slash, so nothing is replaced and paquete stays "a/b". The comment above it repeats the wrong result. Replacing the single "/" gives "a.b", and I need to fix this in both places where the split is done. A file with no slash still gets "default". Separately, otrosFicheros is created once, outside the loop over directorios, so it keeps every non-class file from earlier directories. I'll create it inside the loop so each directory starts with an empty list. The try block still ends the build on the first copy failure.

The helper that builds directory levels starts every path from "/", so it assumes an absolute path. I'll start relative paths from "." instead. I'll also make Configuration's defaults go through their setters so they are normalised like configured folders. Tests should check that "a/b/C.class" gives package "a.b" and class "C", that two directories don't share non-class files, and that a relative output folder is created under ".".